The view binding classes look up their child views through `R.ViewIds.*`. This does not match the generated resource class, which exposes view IDs under `R.id`. Every binding's `bind` method should resolve its views through the IDs that actually exist, so the project compiles and binding works as before.

Right now `bind` in ActivitySessionRulesEditBinding sets `id` to `R.ViewIds.editLayout`, `R.ViewIds.editText` and `R.ViewIds.editToolbar` before each `ViewBindings.findChildViewById` call. Android's generated R class keeps view IDs in the nested `id` class, so these references probably fail to resolve. The same pattern appears across many other bindings, including FragmentInputDialogBinding, ViewFullEditorBinding and StatusBarBinding. One of them, ActivityFreeCopyBinding, uses the fully qualified `com.norvinor.gamebox.R`. There the class prefix stays and only the nested name changes.

The fix is a mechanical rename to `R.id.<name>`, with the resource names themselves unchanged. I won't add a `ViewIds` alias or restructure `bind`. The labeled `missingId` block, the null checks and the break-then-report flow all stay as they are, so the first missing view is still the one reported by its id. Other bindings that aren't listed here probably need the same sweep. A compile of all bindings is the real test, plus a check that a missing view still yields an error naming the right resource.